Each of the job test classes has its own small helper for putting a block in the test level and getting its block entity back. Some use an unchecked cast and some take a Class argument, and a few tests inline the setBlock plus getBlockEntity pair. Player positioning and config lookups are duplicated in the same way. This copy-pasted setup makes the tests noisy and lets the helpers drift apart. I want one shared way, on the test server, to place a block and get its typed block entity, and every test, including the storage job tests, should use it.

Today the storage job tests declare a private static generic `place(ServerLevel, BlockPos, Block)`. It calls `level.setBlock` with the block's default state and `Block.UPDATE_ALL`, then casts `level.getBlockEntity(pos)` to whatever T the call site wants. The method is marked `@SuppressWarnings("unchecked")`. Other test classes carry near-identical copies. The grid tests take an explicit `Class<T>` and use `type.cast`. The client tests bound T to `BlockEntity`. The machine-base and generation tests just inline the two calls and cast. Nothing is wrong with any single copy. The problem is the duplication, and the fact that each variant handles a bad cast differently.

The natural home for this is the test server object every test already starts with. The helper becomes a `place(pos, block)` method there, so call sites read `server.place(at, StorageContent.SMES_CONTROLLER_BLOCK.get())`. I'm following the inferred-generic form over the `Class<T>` form because it keeps call sites short. The grid tests already show what the class-token version costs: wrapped lines with `LoadBankBlockEntity.class` repeated. Inference has a cost too. A wrong declared type only fails at the point of use with a ClassCastException, not inside the helper. For tests that's acceptable, because the failure is still loud and points at the line that placed the block. The helper must still place in the test server's own level, which is the same level the tests pass around now. That keeps capability lookups like `energy(level, at)` seeing the placed blocks.

In this file, that means dropping the local `place` and rewriting each call: the SMES controller, the load banks, the battery cells, the bank controller, the surge bank, and the momentum wheel. Most tests still need `level` for `EnergyLookup.INSTANCE.find`, so they keep it. The surge-bank charge-slot test only used `level` and `at` to place the block, so both locals collapse into one `server.place(new BlockPos(...), ...)` line. Whether the `ServerLevel` and `Block` imports become unused still needs a look. `ServerLevel` probably stays because the `energy` helper takes one.

The same work touches the other job tests. The ClientJobsTest and GridJobsTest helpers go away. The inlined placements in MachineBaseTest and GenerationJobsTest become one line each. While I'm in there, the repeated "make a named player and set its position" pattern fits a `player(name, pos)` overload. The unchecked `NeroPowerConfig.schema().value(...)` casts fit a static `config(key)` on TestServer. Both shrink the other tests the same way. They mostly don't matter for this file.

Edge cases: placing where the block has no block entity would return null, and a later dereference would fail. That matches the old behaviour. The update flag must stay `UPDATE_ALL`, because the multiblock tests depend on neighbour updates. The SMES ring forming 15 coils, and the bank controller seeing its cells and the surge bank, all rely on neighbours being notified. So the shared helper must not quietly switch to a cheaper flag.

No new assertions are needed here. The existing tests are the check that behaviour is unchanged. The ring must still count 15 coils with capacity scaled by `smesCapacityPerCoil`, the bank must still form and pool, the load bank must still draw from the SMES and the pool, and the surge bank must still charge a power cell. If all of these pass through the shared helper, it is equivalent to the old local ones.